GeomFeatureMethod no longer builds against the updated model entity layer. The accessors it relies on for imported geometry, output selections and a sub-feature's container now have more general signatures. The derived-import update now reports deleted entities by string rather than as entity objects. The method class needs to compile against these signatures again. Its behaviour must stay the same: editing stored objects, resetting them by checksum, exporting them, and managing output selections, both all at once and by category. Geometry features depend on all of these paths.

Today GeomFeatureMethod reads the feature's imported geometry through getMe().getImportedGeom() into a List<GeomObject>. It reads output selections through getMe().getOutputSelection() into a List<GeomObjectSelectionFeature>. It takes ((GeomFeature)getMe()).getContainer() directly as a GeomFeatureList. It collects deleted entities for operation().updateDerivedEntities as a Set<PrimitiveModelEntity>. The entity side has moved on. The two list getters now appear to return wildcard lists. The container getter returns a wider type. The deleted-entity collection is probably keyed by string. So every one of these assignments is a type error now, even though the logic around them is fine.

I want the smallest fix that keeps behaviour identical. For the list getters I type the locals as List<? extends GeomObject> and List<? extends GeomObjectSelectionFeature>. In updateOutputSelections by category, the iterator becomes Iterator<? extends GeomObjectSelectionFeature>. Copying each list into a fresh ArrayList would also compile, but it costs an allocation and changes nothing for reads. Every use here is a read: isEmpty, size, get, iteration, equals, or passing the list on as a Collection<? extends ...>, as deleteOutputSelection already does. None of these locals is ever added to, so a read-only wildcard view is enough. I still need to check that no later line in these methods calls add on one of them. If one does, the wildcard would reject it. The casts such as (GeomObject) cont.get(0) stay redundant but are harmless, and I leave them. it.remove() on a wildcard iterator is still allowed, if that loop uses it.

For updateInputSelections, a sub-feature's container is still a GeomFeatureList whenever isInSubFeature() is true. I cast explicitly rather than widen the local. The next line calls getContainer() on it to reach the RemoveDetails parent, and that needs the list type. If a different container ever showed up there, the cast would fail loudly. That is better than silently skipping the RemoveDetails check.

In the derived-import path, deletedEnts becomes a Set<String> to match what updateDerivedEntities now fills. The same set is then handed to addDerivedImportEventHandlers. That method has to accept a Set<String> too. It probably changed together with the operation interface, but I still need to check it before relying on that. In the dead-object cleanup, the local chk moves from List<GeomObject> to ArrayList<GeomObject>. Probably a callee further down now declares an ArrayList parameter. It is built with new ArrayList anyway, so nothing changes at runtime.

A few edge cases deserve care. exportStored still has to take the zero-object branch when the list is empty. The checksum reset still keys its two-object pairing on objs.size() == 2. updateOutputSelections still short-circuits when tgts.equals(ossStorage). List.equals compares elements, so widening the static type of ossStorage does not change the comparison. The EditObject tag check still looks only at the first imported object.

Beyond compiling, a test should pin down the following. An EditObject feature with a matching first-object tag still triggers the edit path. Exporting a feature with no imported objects takes the empty branch. With two stored objects, both are reset under one checksum. Replacing output selections by category removes only existing selections of that category that are not in the new set. Replacing all selections with an equal list is a no-op. The derived-import update should still register handlers for every deleted entity it reports.